This HTML activity no longer matches the shared helpers the other HTML activities now use. It still calls older names on UriUtils, IntentUtils, IntentFactory and ThemeResolver. Its alert dialogs, permission check and refresh spinner go through support-library calls with unclear names such as c.a_2, g.a and g.b. The result is an activity that does not line up with its siblings and is hard to read or maintain. I want it on the same helper API as the other activities, with readable dialog, permission and refresh code, and with no change to what users see.

The activity's link handling calls several helpers by old names. For in-app links it uses UriUtils.isInternalLink and IntentUtils.handleUri. For toast text it uses UriUtils.getDisplayString and UriUtils.shorten. It builds intents with IntentFactory.build for the tel, sms, mailto, geo, market and vnd.youtube schemes, and it resolves its window colour with ThemeResolver.resolveWindowColor. The sibling activities Html40504, Html40508 and Html40493 have settled on a different set: isAppUri, openUri, toDisplayString, buildUri, getPhoneNumber and ThemeResolver.resolve. The web-link toast also needs a formatting step in place of shorten, and formatForDisplay is my choice for that. I am renaming the calls here so the activity targets the same surface as its siblings. The scheme branches and their request codes 5432, 5418 and 5383 stay as they are.

The tel branch needs more than a rename. Today it passes UriUtils.toDialUri(uri) into the factory. The sibling activities pass UriUtils.getPhoneNumber(...) into IntentFactory.buildUri, and I am doing the same. I still need to check that buildUri with a bare phone number produces something ACTION_DIAL accepts. If it does not, tapping a phone link would show the dialer_not_available toast instead of opening the dialer.

The dialogs are written against android.support.v7.app.c.a_2 with methods named a and b. I read them from their arguments. On the no-connection dialog, a(String) sets the title, b(String) sets the message, a("Retry", listener) is the positive button, b("Cancel", listener) is the negative button, and a trailing b() creates the dialog. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Retry handler that reloads pageUrl and the dismiss on Cancel stay as they are.

The geolocation prompt is built with builder.b(message).a(clickListener).b(clickListener).a(cancelListener), so its buttons carry no visible label. I am giving them android.R.string.ok and android.R.string.cancel and attaching cancelListener through setOnCancelListener. Both buttons share one clickListener, which probably tells them apart by the button index it receives. That needs a look so that OK still grants and Cancel still denies.

For the permission check I am replacing android.support.v4.content.a_2 with ContextCompat.checkSelfPermission. Location is still granted only when both fine and coarse location are held. For the refresh item, g.b(refreshItem) in startRefreshAnimation becomes refreshItem.setActionView with a new ProgressBar, and g.a(refreshItem) at page finish becomes setActionView(null). That matches what Html40508 and Html40493 do for the spinner. Calling MenuItem.setActionView directly instead of going through a compat helper probably depends on the app's minimum SDK, so I want to confirm it. The null check on refreshItem remains, since the options menu may not exist yet.

A build must compile against the helper classes as the siblings use them, and no caller of the old names should remain. In tests I want the no-connection dialog to show its title, message, Retry and Cancel, and Retry to reload the page. A tel link should open the dialer with the correct number, and failed app links and web links should show readable URLs in the toast. The geolocation prompt should show OK and Cancel with the right outcomes. The refresh action should show a spinner while loading and clear it when the page finishes.